When a user picks a scene as a rule's trigger in the house-keeper rule editor, the handler should record it on the rule being edited and mark the rule as changed. It should behave the same way as the device and time trigger handlers, so that scene triggers are saved with the rule.

SceneTriggerHandler builds an AutoConditionInfo of type "0", with the scene ID as its object and the chosen expression as its exp. It then swaps it in for this.itemListener.conditionInfo through HouseKeeperAddRulesFragment.ruleManager and sets ruleChanged. Its callback is named onSceneTriggerSelected. The ConditionSelectListener interface declares a single onSelected(object, exp, des), so the @Override no longer lines up. The editing fragment now keeps the rule as a static AutoProgramTaskInfo called autoTaskInfo, so the ruleManager reference probably no longer points at the rule being saved.

I'll rename the method to onSelected and call updateTrigger on autoTaskInfo. The device and time handlers get the same retargeting, so all trigger kinds write to one place. I'm keeping the guard: when sceneId or exp is null, nothing was chosen and the rule stays untouched. The scene name argument remains unused. Any other callers of the old method name still need a look. A test should pin two things. Picking a scene replaces the matching trigger in autoTaskInfo and sets ruleChanged. A null ID or expression changes neither.